In Settings, tapping "check for update" asks for storage permission first. When the user grants it, nothing happens: the check never runs, so they have to tap a second time. Once the permission is granted, the update check should continue on its own.

Tapping rlUpdateVersion in SettingsActivity requests storage with request code 3 before doing the update check. The grant comes back through onPermissionsGranted, which this activity probably does not override, so the pending check is lost. DownloadActivity had the same problem with its list load. There I rerun getAllRecords when the storage permission is granted.

I'll override onPermissionsGranted, call super first, and re-enter onClick(rlUpdateVersion). That reuses the click path, so any other guards still apply, rather than copying the check logic. As in DownloadActivity, the callback fires once per granted permission. Filtering on requestCode 3 and WRITE_EXTERNAL_STORAGE keeps the check from running twice when a pair is granted. It is worth confirming that the click path now finds the permission held and does not request it again in a loop. A test should grant storage for code 3 and expect exactly one update check. A grant with a different code or permission should not start one.